When the login status check fails with a caller login error, the user is logged out from whatever thread delivered the error. That logout's Realm clean-up is asynchronous and should run on the main thread. Make the forced logout happen there, so the clean-up behaves reliably.

Right now `LoginStatusErrorAction.call` logs the failure and, if the throwable is a `CallerLoginErrorException`, calls `manager.updateUser(null)` directly. That runs on whatever thread the Rx chain happens to deliver the error on, probably a background scheduler. Clearing the user triggers a logout whose Realm clean-up is asynchronous. As I understand it, that clean-up is meant to run on the main thread, so starting it off a background thread is likely the problem.

I could add `observeOn` on the subscription, but that lives elsewhere and would move every callback, not just this one. So inside the action I schedule `updateUser(null)` on a worker from `AndroidSchedulers.mainThread()`. Logging stays on the calling thread, and other error types are untouched. A test should check that `updateUser(null)` runs on the main thread only for `CallerLoginErrorException`, and never for other errors. It also needs to drain the main looper before asserting, because the call is now deferred.